The deep-link routes, including the driver dashboard route, call string helpers through two classes, p_2 and t_2, in a package jh whose names say nothing. I want these calls to point at Kotlin's own string helper class, so the routing code is readable and consistent across files, with unchanged behaviour.

DriverDashboardRoute.resolve gets contextId by passing deepLink.path through three nested helper calls. p_2.o receives "/dashboard/driver", "" and false, so it probably replaces that prefix with an empty string. Two t_2 calls with "/" then trim the rest. An empty result becomes null, which leads to the overview. Why these helpers sit in jh.p_2 and jh.t_2 is unclear. I point every call at kotlin.text.StringsKt and keep the member names U, Q and o and every argument as they are. Renaming the members or rewriting the logic would mean changing the class itself, and it could change results.

The same change is needed in CourseRoute, CommentsRoute, ImageUrlsKt and RightsRule, and in any other file that still imports jh. A test should check that a driver dashboard path with an id yields that id, and that a bare or trailing-slash path yields null.